The login screen still reports its screen view through the older generic analytics tracker and its parameter builders. Other screens, such as report-loss, are moving to the Snowplow manager and its payload helpers, so login events drift from the rest of the app's event stream. Login should send its screen view the same way, with the same source context values as today plus the current member's user context. The stage recorded for the primary child after login should be today's stage day, computed like elsewhere in the app. The toolbar title should be cleared in a readable way.

In onScreenView the activity calls Analytics.sendScreen("Log in") and then AnalyticsTracker.track with a fixed id string, "log_in", "registration", and two params: one from AnalyticsParams.create with the login source values and one from AnalyticsParams.fromActivity(this). The report-loss screen is moving to SnowplowManager and SnowplowPayloadHelper, so I want login on that path too. Keeping AnalyticsTracker here would leave one screen on the old mechanism for no reason.

I'll switch to SnowplowManager.trackScreenView, keeping the id, name and type values in the same positional order. The source context becomes SnowplowPayloadHelper.getSourceContextVersion100 with the same arguments AnalyticsParams.create gets, so the payload values don't change. The second context becomes SnowplowPayloadHelper.getUserContext(this, member). Unlike fromActivity, it needs the member explicitly. On the login screen that member is probably null or stale before sign-in, so I should check how getUserContext handles a null member. The imports for AnalyticsTracker and AnalyticsParams go away, and the two helpers come in. Analytics.sendScreen stays as it is.

In the post-login stage block, the primary child's stageDay comes from StageResolver.resolve(primaryChild). The same call then feeds ChildViewModel.getStageKeyOrPrecon. I'll use ageUpdateUtil.getTodayStageDay(this, primaryChild) for both, which matches "today's stage" and needs a context. I need to confirm ageUpdateUtil is a field the activity actually has, probably injected. As the comment says, the resolved stage is written back to stageDay before the key is taken. I'm keeping that order and the "N/A" fallback when there is no primary child.

supportActionBar?.y(null) is unclear, but the intent is to clear the toolbar title, so I'll write title = null. A test should check that the login screen view carries a source context with "log_in" / "bc_android_log_in_v1" / "log_in_screen" and a user context, including when no member is signed in. It should also check that after login the primary child's stageDay and the derived stage key both match today's stage day.